GiftData exposes two methods that answer the same question, isLimited and isLimit_2, and the second only delegates to the first. The unclear duplicate should go, and the gift selection code should use the single clearly named check. The selection behavior must not change.

In GiftData, isLimit_2 just returns isLimited(), and isLimited returns limit == 1. So the two are the same predicate under two names. The "_2" suffix says nothing about what sets it apart, so a reader has to open the method to learn it is only an alias. GiftAdapter's selection loop calls isLimit_2 to skip limited gifts when it matches on targetId, and the comment above the loop names it too.

I'll delete isLimit_2 and switch the adapter's condition and its comment to isLimited. Because the alias only delegates, the selection result stays exactly as it was. Limited gifts are still never selected, non-matching gifts are still deselected, and the page still comes from the last match. I still need to search the project for other callers of isLimit_2, such as layouts, bindings or other adapters, since the build breaks wherever one remains. A test should check that a gift with a matching id and limit of 1 stays unselected, while a matching gift that is not limited is selected.